The tab-setup code in FavoriteActivity uses snake_case local names, bg_color and indicator_color, for the tab background and indicator colors. This breaks the usual Kotlin camelCase style and makes the code read inconsistently. The names should follow Kotlin naming conventions with no change in behavior.

In FavoriteActivity the tab view gets its colors from two locals, bg_color, read from R.color.color_2D4062, and indicator_color, read from R.color.color_FF685A. These are then assigned to view.normalColor and view.selectedColor right after colorTransitionEnabled is set to true. The logic is fine. Only the names are off, because snake_case locals go against Kotlin style and would probably be flagged by lint.

I'm renaming them to backgroundColor and indicatorColor. I'm choosing backgroundColor over a shortened camelCase form like bgColor because it is clearer. Both are local vals, so the only uses to update are the two assignments to normalColor and selectedColor, and nothing outside this block depends on the names. The resources.getColor calls, the color resources, and the order of the assignments all stay the same. Since this is a pure rename there is no behavior to pin down with a new test, but the tabs should still render with the same normal and selected colors.